When the high-definition PDF for a page can't be read (for example the file has been deleted) and the user zooms in, the tile renders fail. Tiles may stay marked as loading, or the bitmap loader queue may stall and block later renders. Failed tiles should settle into an empty, not-loading state, and the loader should move on to other work.

When zooming a DoublePageView to 3x, the Dimens renderer (the first entry in getRenderers()) splits the page into tiles. Each tile carries a loading flag and a drawable, and the render requests go through the shared BitmapLoader.queue. If the source file ("product/hd/pages.pdf" under the reader's content path) is gone, a render throws. Unless the failure path clears the tile's loading flag and releases the queue's running state, the tile stays "loading" forever. The queue is probably also left believing a job is running, so nothing further gets processed. I still need to check how the loader reports errors back to the tile.

The fix is in the failure handling. A failed render should end with loading false and drawable null, and the queue should advance. I'm not swallowing the error into a placeholder bitmap, because an empty drawable lets a later retry happen naturally. The test opens the sample, waits for the first BitmapDrawable, deletes the HD PDF, and zooms without animation. It then repeatedly calls view.draw to trigger tile requests until tiles exist and none are loading. Finally it asserts that every drawable is null, BitmapLoader.queue.queue is empty, and running is false.